The attribute-bean class for the event-info sub-policy (Archive, OpenAlarms, RetentionPeriod) is hard to read because its parameters and locals carry meaningless names such as s, flag, i, boolean1, integer, owexceptionholder, owattributevaluepair and enumeration. A reader cannot tell what a setter or validator receives without tracing callers. I want these names to say what they hold: the attribute name, the value being set, the pair being stored, and so on. Behaviour, signatures and the existing comments must stay exactly as they are. This is a readability cleanup only.

Right now every method in this class works, but the names inside it get in the way. isContained and isSimple take a String called s. The three setters take flag, flag and i. The validate overloads take boolean1 or integer plus owexceptionholder. storeProperty takes owattributevaluepair and spells it out about a dozen times. storeProperties and storePropertiesWithOldValues loop over a list with an Enumeration named enumeration and a marker named iowbominternalusemarker. The catch in getBaseBeanInfo binds exception. None of these names tells the reader anything that the type name does not already say, and several are just the type lowercased.

The fix is to rename them in place. isContained and isSimple get attribName. Each setter's parameter is named after its property: archive, openAlarms, retentionPeriod. The validators get value and holder. storeProperty gets pair. The list methods get pairs, elements for the enumeration, pair for the element and marker for the internal-use marker. The caught exception becomes e. I am choosing plain renames over restructuring, for example turning the storeProperty chain into a switch or replacing the Enumeration with an enhanced for loop, because the comments describe the current control flow closely. They cover the braceless if whose whole body is an inner if/else, and the for loop whose update clause does the replaceValues. Reshaping that code would make those comments wrong and risk changing behaviour. Keeping the structure lets the comments stay accurate word for word.

Two spots need care. In storeProperty, the OpenAlarms branch has no braces, so the rename must not add or drop anything that changes which statements belong to it. In storePropertiesWithOldValues, the loop body assigns pair and the update expression then reads pair, classAttribs and marker. Both places have to use the new names consistently, or the method will either fail to compile or, worse, bind to a field. The local pair is initialised to null before the loop. With an empty list the update never runs, so nothing is dereferenced. That stays true after the rename.

Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected. Every method keeps its name, parameter types, return type and throws clause. Whether anything reads parameter names through reflection, such as a bean-info or introspection layer, probably does not matter, because that would need compiler flags to keep names. Still, it is worth a quick check of how EventInfoSubPolicyNPInfo and the framework discover properties. No other file should need editing.

The behaviour the comments document has to remain. String values go through OWBoolean or OWInteger. Anything else is cast and unboxed, so a null value throws NullPointerException. Unknown attribute names fall through to super.storeProperty. storeProperties stops at the first exception and keeps the earlier pairs already stored. The validators always return true and are never called by the setters.

Tests should pin that behaviour rather than the names. storeProperty should accept both a String and a boxed value for each of the three attributes, throw NullPointerException on a null non-String value, and delegate for any other name. isContained should return false and isSimple true for the three names, and both should defer to the superclass otherwise. storeProperties should leave earlier pairs applied when a later one fails. storePropertiesWithOldValues should apply new and old values without parsing strings, and change nothing for an empty list.